The notice import test only covers a registration notice. It never checks that importing a permission notice brings in the declaration it permits and stores that declaration's wares when the declaration is new. Add that coverage so this path cannot break silently.

Today the test uploads a registration notice through the "import" endpoint. It asserts a 200 status and that exactly one AbstractDTDeclaration row carries the registration number. The permission notice path is never exercised. Permission notices probably embed the full declaration they permit, and when that declaration is not already in the database the importer should create it together with its wares. Nothing in this test would notice if the wares were dropped.

I am extending the same test method rather than writing a new one, so it reuses the logged-in client and the existing XmlImportTest helpers. I upload notice_permission.xml under a dated "_dt.xml" file name and expect a 200 status. I then count DTWare rows whose declaration is the one with outNumber 'I15-PERM2', and expect "2". The fixture still needs a check that it really contains two wares and that outNumber. Counting through a subquery on outNumber shows both that the declaration was created and that its wares were linked to it.